Callers reach the shared helpers findFirstMatching and forEach through the unrelated SearchUi class, sometimes as SearchUi.findFirstMatching and sometimes as SearchUi.AppUtilsKt.findFirstMatching. That couples route, map-update, saved-place and UI code to a search screen class. Callers should reach these helpers directly, and in one consistent way.

In MultiFolderOperation, the loop over resultsByFolder finds the first saved place whose id matches the item's folder name. It calls SearchUi.findFirstMatching with a PlaceIdFilter, then maps the match through a PlaceMapper that uses the folder it was found in. Some other callers go through SearchUi.AppUtilsKt instead, so the same helper is reached in two ways, and always by way of the search UI class. I'll import app.ui.search.AppUtilsKt and call findFirstMatching on it directly. The arguments, the Result2 type and the PlaceMapper chain stay exactly as they are, so matching behaviour should not change.

The same swap is needed in SingleFolderOperation, LocationInfoUtils, MapColorSchemeController, CompositeJobAttacher, TouchTargetChain and ClRouteManagerImpl, where forEach moves over too. I still need to check whether anything else references SearchUi's copies before I drop them. Since this is only a rename, the existing tests for first-match selection should keep passing unchanged. A compile across all modules is what catches any caller I miss.